The dating screen has no test covering the path from a swipe card into a profile and on into a full-screen photo. Tapping the open-profile button on the top card should show that user's profile. Tapping the profile photo should go full screen and hide the toolbar. Pressing back should first restore the profile and then return to the cards, with the card stack unchanged. Going full screen currently seems to break when the layout lacks one of the views it tries to hide, so this path needs coverage.

In DatingFragment, the full-screen toggle collects views such as photo_indicator and profile_info_list into viewsToHide and calls setVisibility on each one. findViewById returns null for any view the current layout doesn't contain, and dating_btn_switch is such a view. That call would probably throw a NullPointerException the first time a photo is tapped. The right fix is to skip null entries in the loop. Changing what gets collected would tie the fragment to one specific layout. The test also needs a user with a photo, or there is nothing to tap. I'll add a DatingControl.addPhoto helper that gives the named user in the store a default PNG photo, registered in the store's photo map and in the user's own photo list.

The test signs up as Bill, waits for the top card, and clicks btn_open_profile. It then waits until the name holder is shown and starts with "Xena". Next it waits for a shown child fragment view, takes the first child fragment view that exists, which should be the photo, and dispatches a down/up touch pair to it. It should pin down three things. The toolbar becomes GONE in full screen. The first back press brings back the toolbar and the profile. The second back press hides the profile, and the adapter still lists Xena then Wanda, so opening a profile consumes no card.